In the order screen fragment that hosts two tabs, the child fragments are held in fields named fragment1 and fragment2. The names say nothing about which tab each one is, so anyone reading or changing the tab-switching, restore or hide logic has to go back to the declarations to work it out. The sibling activity that shows the same two tabs has the same problem. The fields should have names that say what they hold. Behaviour must not change, and that includes the fragment tags that the framework uses to restore the children after recreation.

Right now OrderBaseFragment keeps a QuestOrderFragment in fragment1 and an OrderFeedbackFragment in fragment2. In the view setup it looks both up by the tags "fragment1" and "fragment2" on the child fragment manager, so children restored after a recreation are picked up again, and then it calls changeFragment(0). changeFragment creates each child lazily on its first selection, adds it under its tag and shows it. hideFragment hides whichever children are non-null. The logic is fine. The field names are the only problem: they are positional and say nothing, and they read too much like the tag strings.

I'm renaming the fields to questOrderFragment and orderFeedbackFragment, after their types, and updating every use in the setup, in changeFragment and in hideFragment. I'm deliberately not renaming the tag strings, even though keeping them could look inconsistent. Those tags are what the fragment manager stores and looks children up by after recreation. If I renamed them, a state saved under the old tags would not be found. The fields would stay null, changeFragment would add a second copy of the child, and the restored one would be left alive. Keeping "fragment1" and "fragment2" keeps restore behaving exactly as it does now. Moving the tags into named constants could be done later, but it isn't needed here.

PeopleOrderActivity has the same two fields with the same names and the same find, add, show and hide pattern, using the support fragment manager. I'll rename its fields the same way so the two hosts stay consistent, and again leave its tag strings alone. Both fields are private, so no other class should reference them. A project-wide search is still worth doing before I finish, to be sure.

Since this is a pure rename, the test to run is the behaviour that depends on the tags. Selecting tab 0 and then tab 1 should show the right child each time, with only one instance of each. After a configuration change or a process restore, the restored children should be found again and no duplicates should be added. The screen should come back showing the first tab.